The mapper that turns API beans into feed items cannot fill or read a FeedItem under the names it uses. It wants setters for the question, answer, comment and thought beans, a cell id that exposure reporting uses, and a tag-feed marker. It also wants accessors for answer text, counts, the liked state, the first image, the action target and the thought title. Until FeedItem offers these, feed rows and exposure reports cannot be built from mapped data.

FeedItem already has bindQuestion, bindAnswer, bindComment and bindThought, and it keeps text, answersCount, commentsCount, voted, images, answerId and thoughtContent as fields. The mapper and exposure code, though, call things like setQuestion, getAnswerCount or isLiked. I'd rather not rename the existing binds, because other code probably calls them. So I add thin setters that forward to the binds, plus getters that return the existing fields. That keeps one place where each bean is unpacked. The same thinking applies to the sibling item classes that are changing alongside, such as CommentItem, DraftItem and IncomeDetailItem, which also gain mapper-named accessors over existing fields.

Two pieces of state are new: cellId, which getExposureId returns, and a tagFeed flag set by setTagFeed. getImageUrl goes through AppUtils.firstOf(images) so it returns "" when there is no image, not null and not an out-of-range access. An item that never gets setCellId reports a null exposure id, so callers may need a look. Tests should pin that each setX gives the same result as its bindX, that getImageUrl returns "" for a missing or empty image list, and that getTargetId returns answerId.